When the product master is fetched, the app saves it only as universal products. The product master table that the reports' brand filter reads is left without the product codes and brand ids. Both the worker's fetch path and DataSyncer's sync path should fill it.

Today the worker's "post_request_fetch_getallProducts" case parses the "data" array into BrandProductData and inserts it through settingsDao3. DataSyncer's ProductTask does the same, but with its own Gson and TypeToken. Neither writes to priromex_product_master through brandDao, so the brand filter in the reports probably finds nothing. If I fix it only in the worker, the two paths drift apart again. So I put the storing in one static method on DataSyncer. It parses the same records twice, once as BrandProductData into settingsDao3 and once as BrandRecord into brandDao. Both ProductTask and the worker call it.

The worker then no longer needs the BrandProductData import. Its own gson and TypeToken may still be used by other cases, which I should check. I still need to confirm that BrandRecord's field names match the fetchAllProducts JSON. I also need to check that brandDao's insertAll replaces on conflict, so repeated syncs don't fail. A test should feed a sample array and assert that both tables hold the codes and brand ids.